The app drawer's settings menu still calls the old drawer manager singleton to save the chosen sort mode. Sort mode and shortcut data are now meant to live in the app-drawer data manager, and the other menu and folder code is moving to it as well. Picking a sort order should record the mode in that one place, so every view reads the same setting.

In AppdrawerSettingMenu, onItemClick handles positions 0 to 2 by calling sortApps and then AppDrawerManager.getInstance().setSortMode with 1, 2 or 3. Position 0 is ascending by name, position 1 ascending by time and position 2 descending by time. The popup menu makes the same calls, and FolderController reads getSortedShortcuts from the same singleton. All of these are being pointed at AppDataManager, so this menu has to follow, or it will write the mode somewhere the others no longer read.

I'll swap the import and the three call sites to AppDataManager.getInstance().setSortMode and keep the mode numbers and the sortApps arguments exactly as they are. I'm not adding a local wrapper or an alias for the old class, because the other callers already go straight to the singleton. I still need to check that AppDataManager has setSortMode(int, Context) with the same meaning for 1 to 3, and that nothing else still imports the old manager. A test should choose each of the three entries and check that the stored mode is 1, 2 or 3 and that a later getSortedShortcuts call follows it.